The light-collection form only checks that the longitude, latitude and floor fields are non-empty before opening the result screen. Text that is not a number, such as a lone "-", gets passed through as a string and reaches the result activity. Such input should get the same "fill in everything" toast as empty fields, and the result screen should not open.

Right now the click handler reads jingdueditor, weidueditor and loueditor into strings. It starts jiakecaiguangresultactivity, passing jingdust, weidust and jianjust, as soon as all three are non-empty. Nothing checks that the strings are numbers. A partial entry like "-" or "." passes and goes downstream, where a numeric parse probably fails or gives nonsense. The fix is to also require that each field parses as a number. If it doesn't, the code falls into the same branch that shows the toast.

I'll add a small private helper that tries Double.parseDouble and returns false on NumberFormatException. That keeps the condition as one boolean and reuses the existing else branch and message. Converting to doubles here would also change what goes into the extras, and I want them to stay the raw strings. The temperature tool has the same gap, so it gets the same treatment. The test should set jingdueditor to "-", click erweibut, and assert that no next activity was started. I'll also adjust the comment, since it currently says non-numeric input still passes.